The login screen's call sites no longer match how the settings, preferences and login-error types declare their members, so the module probably fails to compile. The OTP and "no space enabled" checks on the login error now need to be called as functions. Reading the admin flag, home-service flag and team-space permission, and writing the home list mode and team-library flag, need property syntax instead of getter and setter calls. Login behaviour must stay exactly the same: the OTP prompt, the admin messages, and the home-view defaults chosen after sign-in.

In the login error handler, `throwable.isNeedOtpError` and `throwable.isNoSpaceEnabledError` are read as properties, and `userSettingsManager.getUserIsAdmin()` is a getter call. After sign-in, the home-view setup calls `getEnableHomeService()`, `getTeamSpacePermission().isManagement`, `setHomeListMode(...)` and `setHomeInTeamLib(...)`. Sibling view models are being moved to the same forms: `preferenceManager.isHomeInTeamLib` and `userSettingsManager.teamSpacePermission` as properties, `enableHomeService` as a property, and `isPlaceInMapView` assigned directly. So the declarations probably changed shape, and this fragment is one of the call sites left behind.

I'll switch each use to the form its declaration now has. The two error checks become function calls. The settings reads become property reads: `userIsAdmin`, `enableHomeService` and `teamSpacePermission.isManagement`. The preference writes become assignments to `homeListMode` and `isHomeInTeamLib`. I could add Java-style bridge accessors instead so the old calls keep compiling. But the other view models are already adopting the new forms, so bridges would leave two ways to reach the same state. I keep `isManagement` as a property read here. Other files call it both with and without parentheses, so I still need to check its real declaration.

Ordering matters. The home-service block sets TIMELINE and a personal library first. The visible-team-space block runs after it and overrides both: TIMELINE for management permission, FOLDER for anyone else, and the team library set to true. The conditional expression I assign to `homeListMode` has to keep exactly that choice. A test should pin down four cases: home service only, team space only with management and without it, and both enabled, where the team space wins. It should also check that an OTP error asks for a code without logging out.